The helper that turns caught SDK exceptions into MeaError values is named ErrorMapper2. The name says nothing about what it does, and the "2" suggests an abandoned predecessor. Give it a descriptive name that is used consistently at every call site, with unchanged mapping behaviour, so the error path is easier to follow.

Right now WalletRegistrationRequest.getError catches MeaCryptoException while parsing the device keys from getAlgorithm, and SdkException while resolving the fingerprint. In both cases it wraps ErrorMapper2.toMeaError(e) in a MeaErrorImpl. The same static helper is called across many request and task classes, including overloads taking a URL, request id or card id, plus a reportError(ex, listener) variant. I am renaming the class to ExceptionErrorMapper because that names its job, mapping an exception to a MeaError.

I am doing a pure rename and not adding an alias that delegates to the old class. Keeping both names would leave the ambiguity in place. Every reference has to move together, including the comment in CardImpl that mentions the mapper by name. That includes callers that check for code 1010, such as CardStateManager and CardLookup, so the codes the mapper returns must stay identical. Existing mapper tests probably also need renaming. A test should confirm that each exception type still maps to the same code and message as before, and that the build has no remaining ErrorMapper2 references.